Survey fetching in the survey repository catches every exception and returns an empty list, coroutine cancellation included. When the calling scope is cancelled, the cancellation gets logged and swallowed as if the fetch had simply failed. It should propagate so structured concurrency keeps working, while real errors keep their current handling.

In SurveyRepository the fetch path wraps the BitBurstApi call in a catch of Exception. The handler logs the message through AppLogger and falls through to an empty list. CancellationException is an Exception, so a cancelled coroutine (say, the screen's scope torn down mid-request) lands in the same branch. It is logged as a survey error and the function returns normally. The caller then keeps running with an empty result instead of stopping, and the log fills with noise that isn't a failure.

The smallest fix is to rethrow at the top of the catch when e is a CancellationException, using the kotlin.coroutines.cancellation alias. Everything else keeps its current behaviour. A separate catch clause would also work, but a guard inside the existing block keeps the logging and fallback code in one place. I am deliberately not changing the empty-list-on-error contract here; the comment should just say it now covers only non-cancellation failures. A test should cancel the job during a suspended API call and check two things: cancellation propagates and nothing is logged. A second case should have the API throw an ordinary exception and check that an empty list still comes back.